Row measure policies are built through several differently named helpers across the UI code. These include RowLayout.measurePolicy, RowSupport.rowMeasurePolicy and RowMeasure.measurePolicy. They all do the same job, so readers have to learn three names for one concept, and changes to row layout behaviour risk missing a copy. Every call site should go through one shared home for row policies.

In this file, two Row layouts build their policy through RowLayout.measurePolicy. Both pass Arrangement.start, Alignment.rowAlignment, composerImpl and 0. One is the outer row, with a top padding of 4f on a fill-width modifier. The other is the tag row. Elsewhere the same helper appears under other holders: RowSupport.rowMeasurePolicy in the radio-group and transport code, and RowMeasure.measurePolicy in the slot lambda. The fix is to point every caller at a single RowPolicies holder.

I am keeping each method name as its caller already spells it. That means measurePolicy here, and rowMeasurePolicy where RowSupport was used. Renaming those as well would widen the change, and I would have to check that both names exist on RowPolicies. The arguments, including the trailing flags such as 0, 48, 54 and 6, stay untouched so the composition key behaviour is unchanged. I still need to confirm that no reference to the old holders remains in the other affected files. A compile of all call sites is the main check. A screenshot or layout test of these rows should show the same placement as before.